The factory that builds UserViewModel from the ApiRepository is called CoreViewModelFactory. That name does not say what it produces, while sibling factories such as MessageViewModelFactory and CaptchaViewModelFactory are named after their view model. Give it a name that says it makes UserViewModel, and update every caller and comment so readers are not misled.

Today ReportFragment's UserViewModelProvider builds a CoreViewModelFactory over ApiRepository.getInstance(). It then looks up UserViewModel by its canonical name in the activity's store. The factory class's own doc says it is for obtaining a UserViewModel, so the class name is the only odd one out. I'll rename the class to UserViewModelFactory and keep its body, constructor check and repository field as they are. I won't add a separate alias or wrapper, because that would leave two names for one thing. The lookup logic, including the null canonical-name check, stays untouched. Behaviour is unchanged.

The same rename has to reach every user. That means LoginActivity (Kotlin, using ApiRepository.instance), MainActivity's ViewModelInitializer and its doc comment, and ProfileEditFragment, AngelFragment, HomeConnectFragment, VerifyCodeFragment and PersonalFragment. Comments that mention the old name, like the one in this fragment, need the same update. After that I'll search for any leftover reference to CoreViewModelFactory, including build files or keep rules. A test only needs to confirm that the project compiles and that UserViewModel is still obtained through the renamed factory.